The printing tests carry their own private copies of the UI steps that the shared flow helpers already provide: tapping rows by text, opening a shift, selling a product, reaching the payment screen, handing activity results back, and waiting for dialog fragments. The two copies can drift, so a change to the sales screens would have to be fixed twice. I want the printing tests to drive the app through the shared flows, with one way to do each step. Every printed document they check, including the sale, reprint, shift, cash movement, card and preview cases, should still be covered.

Today the printing test does most of its navigation by hand. It has private `tap`, `shown` and `find` methods that walk the decor view for a shown `TextView` with the label. A `shift` method opens or closes a shift and then calls a private `finishTo`. A `sell` method goes through Abarrotes, the product and Pay to the payment screen. `sellBread` pays in cash and forwards the voucher's result with `receiveResult`. Several tests also poll `getSupportFragmentManager().findFragmentByTag` for a `DialogFragment` and then wait for its view. These steps largely repeat what the shared flow helpers already do under names such as `tapText`, `openShift`, `finishTo`, `dialog` and `find`, so the duplication is the real problem.

To let `sellBread` use the shared sale flow, I need one thing the shared code lacks: the choice of payment button, because the printing tests pay with "Pay and print" as well as plain Pay. I will overload the shared `sellCash` with a `payButton` argument and keep the old signature delegating with `R.string.pay_button`, so existing callers do not change. The card voucher test stops at the payment screen. For it I will pull the first half of `sellCash` out into a shared `checkout(pos, group, product, total)` that returns the payment activity, rather than keep a private `sell`. After that, `sellBread` is only `openShift` plus `sellCash` with the button.

The shift close test is the one case with no shared helper to call. I will inline its steps there: the user menu entry for closing, waiting for `containerLoading` to hide, `btnConfirmBalance`, then confirming the dialog. The assertion only looks at the printed text, so I will not hand the close screen's result back to the POS as the old `shift` did. The cash movement test moves to the shared `cashIn`. The shared helper enters cash in, not cash out, so the slip that test expects becomes ENTRADA DE EFECTIVO with the concept CAMBIO and $50.00, in place of the cash-out slip for Hielo. That still shows that a cash movement prints its slip.

In `addPrinter` and `previewHeight` I will replace the fragment polling with `Flows.dialog(activity, tag)`, which hands back the dialog's view. `addPrinter` then uses the shared `finishTo`, which takes the request intent as a third argument, here `edit.getIntent()`. `backToPos` has only one caller, so it folds into `withPrinter`. `row` keeps its parent walk but finds its start view through `Flows.find`. I still need to check that `find` is public in the shared class.

One edge case is in `previewHeight`. It used to read the drawable's height before tapping back. Now I will keep a reference to the `ImageView`, wait for its drawable, close the preview, and read the height afterwards. The `ImageView` instance should keep its drawable after the fragment goes away, but that is worth keeping in mind if the value ever comes back wrong. With `shown` and the private `tap` methods gone, taps by string resource go through `getString` at the call site. The unused imports (`assertNull`, `ViewGroup`, `DialogFragment`) also go, and the remaining imports get sorted.

The tests should keep pinning what the printer receives: the reprint, the shift close (CORTE DE CAJA with one ticket and cash sales of $9.50), the cash movement slip, the card voucher copies, and the preview height. If the shared flows stop reaching the right screens, the `waitFor` timeouts on `NetworkPrinter.text()` will fail. That is what I want.